The filter routine normalises the coefficients by the leading denominator coefficient only when the denominator has more than one term. With a single-term denominator other than one, such as a pure gain, the output is wrong. Filtering should always scale by that leading coefficient.

Right now the routine takes the machine epsilon from a.getElement(1, 1). Only when na > 0 does it warn through Messages "Filter.0" about a near-zero leading coefficient and then divide both b and a by a.getElement(1). na is probably the denominator order, the length of a minus one. So when a holds a single element, say 2, nothing is divided and the result is off by that factor. The normalisation has nothing to do with the order. Only the later construction of a2t really needs na > 0, so I move the warning and both multiplications out of the guard and leave the later na > 0 block as it is.

If the leading coefficient is at or below eps, the code still only prints the warning and goes on to invert it, as before. I am not adding a new failure path. A test should filter a signal with b = 1 and a = 2 and expect every output to be half the input. A second test should check that a higher-order case with a(1) ≠ 1 gives the same output as before.